The album adapter no longer fits the project's shared list and click-listener types. Its view holders' callbacks are now typed against the common listener interfaces in the base package, and the list adapter base class now takes a type parameter, so the adapter needs to follow. A cloud-account row also reports its tap through onItemClick, while the account holder is built with isItemSelected. The adapter should build against the shared types. In image mode a tap should still notify the caller and refresh only that row. In account mode a tap should reach the same account callback however the row was built.

AlbumAdapter serves three lists, chosen by classId. It stores onItemClick and isItemSelected untyped and casts them in getViewHolder. It extends BaseListAdapter with no type argument, which no longer fits now that the base class is generic. Since the items are mixed (paths, CloudAccDto, image uris), the honest argument is Any?. The holders have also moved on. FileAccountViewHolder takes a SimpleClickListener<CloudAccDto>, which FileCloudAccountAdapter calls as onClick(data, position). ImageViewHolder's callback is an ItemAdapterListener<String> instead of the old DocHolder type.

For the account holder, I wrap the cast isItemSelected in a two-argument listener that ignores the position. I assume SimpleClickListener accepts a lambda this way, which needs a check. Changing what the caller passes to AlbumAdapter would spread the change to every caller, and this adapter has no use for the position. For the image holder, the callback becomes an object implementing onClick(item). It keeps the existing behaviour: run isItemSelected with the path, then call notifyItemChanged at holder.adapterPosition with the path as payload, so bindPayload runs and the row is not fully rebound. The ivImg click listener then calls callback?.onClick(uri) instead of invoking the callback as a function.

The account row's click in bind currently calls onItemClick(item1). In this mode the holder is built from isItemSelected cast to (CloudAccDto) -> Unit, so the bind-time listener should use the same callback. I make it invoke the cast isItemSelected too, so both paths report through one function. The class comment already warns that the lambdas must match the casts. A caller passing the wrong shape still fails at the cast, and that is unchanged.

Other places that built FileAccountViewHolder with the old callback type, or used DocHolder, probably need a look. FileCloudAccountAdapter already passes the position. A test should check three things. In account mode, tapping a row calls the account callback once with that row's CloudAccDto. In image mode, tapping calls isItemSelected with the uri and refreshes only that row with the uri as payload. In classId 0, the (path, name) click is untouched.